The VectorBucket serializer builds its child serializers from helpers whose names say nothing, such as i75.a and pq0.G. A reader cannot tell that the first element is a plain string or that creationTime and encryptionConfiguration are nullable. These references should use the standard kotlinx.serialization builtins so the element types are clear from the code. The serialized format must stay exactly the same.

Right now childSerializers returns an array of three entries in element order: name, creationTime, encryptionConfiguration. The name uses i75.a. The other two are pq0.G applied to hr5.a and to ga1.a. Going by their use here and in the other serializers being cleaned up, i75.a is probably the string serializer and pq0.G probably makes a serializer nullable. I can't prove that from this file alone, so I'll confirm both before swapping them. I plan to replace i75.a with StringSerializer.INSTANCE and pq0.G(...) with BuiltinSerializersKt.getNullable(...), which means importing both. I'll leave hr5.a and ga1.a alone because nothing here says what they map to. The array order has to keep matching the element indices 0 to 2, as the comment requires.

I'm applying the same substitutions in the sibling serializers so every file reads the same way. The rest of this class, such as the descriptor and the deserialize and serialize bodies, may also refer to i75 or pq0, and those still need a look. The important thing to test is a round trip. A VectorBucket with a null creationTime and a null encryptionConfiguration, and one with both set, should each encode and decode to the same JSON as before.